The activities and custom views are full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)`. These casts are now redundant, and they add noise and lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In `RewardCardActivity.initViews`, the `RecyclerView` and the `CustomTitleView` are each fetched with an explicit cast around `findViewById`. The same pattern appears in many other activities and views, including `BaseActivity.setupTitle`, `CashExchangeActivity`, `ActCenterActivity`, `TaskCenterView` and `UnlockPartTaskView`. The project probably compiles against an API level and support library whose `findViewById` is generic (`<T extends View> T`). That would make these casts redundant, because the type is inferred from the assignment target. I'd confirm the compile SDK before relying on it.

The fix is to remove the cast wherever the result is assigned to a typed local or field. Casts that are applied inline to a call result are different, for example `((TextView) findViewById(R.id.tv_title)).setText(...)` in `CashExchangeActivity`. There, inference has nothing to work from, so that cast stays. Runtime behaviour is unchanged, since the inferred cast still throws `ClassCastException` on a mismatch. No new test is needed. A clean build and a quick launch of the affected screens are enough to confirm it.